The class that represents one photo in the similar-photo cleaner is called ImageItem2. The name says nothing about what the object is or which feature it belongs to, and the numeric suffix leaves readers unsure whether it is a newer version of some other image class or a separate thing. Anyone working on the similar-photo screen, its grouping logic or its tests has to open the class to find out. The photo type needs a name that plainly says it is an item of the similar-photo scan. Nothing the user sees should change.

The similar-photo activity uses ImageItem2 throughout. It is the element type of the selectedImages field. getSelectedImages returns a list of them. startDelete takes a list of them and drops each one from every ImageGroup. DeleteThread holds them and deletes each file and its MediaStore row by path and id. The receiver that handles an ImageChangeEvent walks a group's items to match a path and set its checked flag. The size total, selectAllImages and deselectAllImages also loop over group.getImages(). The class sits in app.core, and its own doc comment calls it a photo from the device's MediaStore "as the similar-photo scan sees it". The code around it already describes it as a similar-photo item. Only the name fails to.

The trouble is readability, not behaviour. The suffix "2" is unclear, and it suggests a relationship to some other class that a reader has to rule out. I'll check whether another image item type lives in the project so the new name doesn't collide with it. I'm renaming to SimilarImageItem, which matches the doc comment and sits naturally beside ImageGroup, ImageScanner and ImageGroupAdapter in the same feature. I considered two other options. One is folding this type into some other image model. That would mix the scan-specific fields, the perceptual hash and the pixel count, into a general type and risk changing behaviour. The other is leaving the name and adding a comment. That doesn't help anyone reading a call site such as a for-each over group.getImages(). A straight rename keeps every field, constructor argument and accessor as it is.

Because this is a rename, the activity's logic must not change. The selection rule in selectAllImages still ticks every item except the best one. The deletion loop still builds its MediaStore where clause from the item's id. The removal of groups that fall below two photos after deletion still applies. Only the declared types differ. I should make sure nothing refers to the class by its string name, such as a keep rule, a reflection call or anything serialized. ImageChangeEvent appears to carry a path and a checked flag rather than the item, so a stored class name probably isn't a concern, but the rules files still need a look.

Other files move with this one. The class file itself is renamed along with its constructor. ImageGroup's list and getImages return type change. In ImageScanner, the scan list, hashImage's return type and construction, and the group method's parameter and its best-photo selection loops all change. ImageGroupAdapter's per-cell local variable changes. The similar-photos Robolectric test's import and loop variable change too. Any other place that imports app.core.ImageItem2 will stop compiling, which is useful because the compiler finds every leftover reference.

In the activity itself I need the import line and every declaration listed above. Missing one would fail the build, not slip through quietly, so the risk is low. I'll keep the import order as it is rather than re-sorting, so the change stays small.

For testing, the existing similar-photos test is the right guard. It loads a group through the adapter, collects each item's path, and asserts that the larger photo is marked best and stays unticked. If it compiles against the renamed type and still passes, that shows grouping, best-photo choice and default ticking are intact. No new test is needed for a name change. A full build, including the test sources, confirms that no reference to the old name is left.